The notification dots controller still speaks in its own set of wrapper types: a custom background scope, a custom status dispatcher, its own notification entry type and a launcher item type for lookups. The rest of the launcher now works with a plain coroutine scope, the shared package-info base type for items and the notification item type the listener stores per package. As a result the controller no longer fits the code around it. It should accept and return those shared types, so callers and the listener can use it directly. Dot behaviour must stay exactly as it is today.

Right now the controller's constructor takes a BackgroundScope and keeps it as eventDispatcher. When the notification-dots preference changes, it re-reads the flag and re-dispatches all three status rows through a binding's dispatcher, which is typed StatusDispatcher. findDotsInfo takes a LauncherItem and returns null for anything that is not an AppItem. Otherwise it looks up the batch with item.user and returns the batch's current NotificationEntry only when sortRank is above 1. The per-package batch now holds NotificationItem values, and the surrounding code passes around PackageInfoBase and a kotlinx CoroutineScope. So the controller's signatures are the mismatch, not its logic.

I'll change the field and constructor to CoroutineScope rather than keep a thin wrapper around one. Whoever builds the controller probably already holds a real scope, and a wrapper would only add a conversion step. findDotsInfo will take PackageInfoBase and return NotificationItem. Because the base type exposes the user through getUser() and not a public field, the lookup has to go through the accessor. The local variable in the preference handler becomes EventDispatcher, so DotsBinding's dispatcher field needs a look to confirm it has that type. Callers of findDotsInfo and the code that builds the controller also need checking for the new types.

None of the decisions should change. A non-AppItem still gives null, a missing batch gives null, and a current item with sortRank of 1 or less gives null. A test should cover each of those cases and also a rank of 2, which must return the batch's current item. It is worth checking that after the current item is removed, current falls back to the last remaining item, or becomes null when the batch is empty. A test should also confirm that toggling the preference still dispatches all three status rows.